The role section content lambda, like several neighbouring composable lambdas, is written against short, unclear names for the two-argument function interface, the unit value, the no-argument click callback and the equality helper. That makes the code hard to read and review, and it does not line up with the standard Kotlin runtime types that the rest of the UI code is moving to. The class should be expressed in terms of the standard Kotlin function, unit and intrinsic types. It should also agree with its sibling lambdas. Rendering, role comparisons and click handling must behave exactly as they do now.

RoleSectionContent currently implements l5.e_2 and does its work in j(composerArg, changedArg). Every branch ends by returning Y4.A_2.a, which it holds in a local called unit. Role checks go through m5.j_2.a: the admin-only floating button tests myRole against "admin", and the description text tests the secondary value against "admin" and then "supervised". The composite-key rewrite in two branches also uses m5.j_2.a, comparing composer.K() with compositeKey. The cached SetFlagAction is cast to l5.a_2 before it is passed on as the click callback. None of these names says what it means. A reader has to infer that l5.e_2 is a two-parameter function, that A_2.a is the unit singleton and that j_2.a is a null-tolerant equality check.

The need is consistency and readability. The sibling lambdas that AccountActionsLambda, CircleItemContent and AccountScreen describe are moving to the standard Kotlin types in the same pass. If this class keeps l5.e_2 and j, it stops matching its callers and neighbours. Anything that calls this lambda as a two-argument function would then have to go through a different interface than it uses for the others. So I implement Function2 and rename j to invoke. That keeps @Override pointed at the real interface method, and the compiler will confirm the signature still matches.

The replacements are one-for-one: Unit.INSTANCE for the unit value, Intrinsics.areEqual for the equality checks, and Function0 for the cached click cast. I am not adding adapters or wrapping the old interfaces. A shim that kept l5.e_2 and bridged it to Function2 would leave two names for the same concept and a second entry point to keep in sync. A direct rename keeps the bytecode-level behaviour the same and removes the guesswork. I leave the composer calls (U, p, e0, B, P, K) and the O_3 flag alone, because they are outside this concern.

For edge cases, the role comparisons have to stay null-safe. myRole and the secondary value may be null or an unknown string. In both cases the floating button must not appear, and the text must fall through to the member description. Intrinsics.areEqual treats null like any other value that is simply not equal to "admin", so that stays intact. The Function0 cast relies on SetFlagAction being a Function0. That still needs a look, together with whatever d1_2.i and the floating button expect as their click parameter. The documented ClassCastException for a mismatched primary/secondary pairing stays as it is, because the casts of the state values do not change. The skip path, where the changed flags mask with 3 to 2 and B() is true, must keep calling only P().

Other things need to change too. Every implementer and caller of the old interfaces in this package has to move together. That includes the classes mentioned above and the places that construct these lambdas and hand them to composables. Any remaining call to .j or .i on them has to become invoke. Otherwise the build fails or, worse, a stale overload lingers. I will search the project for leftover uses of l5.e_2, l5.a_2, Y4.A_2 and m5.j_2 once the sweep is done.

A test should pin down a few things. invoke returns Unit.INSTANCE in every variant, including the skipped path. The admin button is emitted only when myRole is exactly "admin", and not when it is null or "Admin". The description text is chosen correctly for "admin", "supervised", null and an arbitrary string. Finally, the click handler passed in is the same cached instance across recompositions.